Marking aromatic rings as resonance does not work. The marker walks each aromatic ring's atoms where it should walk its bonds, so the bond orders never come out right. Recorded changes also use the wrong kind. Each aromatic ring's bonds should be marked or recorded as resonance.

In ResonanceMarker, for each ring whose getAromaticity() is AROMATIC, the loop iterates ring.getAtoms() but binds the elements to Bond2 and treats them as bonds. As written this is a type mismatch. At best it would visit atoms instead of the ring's bonds. Iterating ring.getBonds() gives the loop what it actually processes. The record-only branch builds a ResonanceBond, but the change list is meant to hold bond-order changes. I switch it to BondChange, taking the factory, the bond and BondOrder.RESONANCE. The bond itself stays untouched in that branch. The in-place branch still calls setOrder(RESONANCE).

The existing skip logic stays as it is. It skips bonds already at resonance, and in place it also skips a bond shared by two aromatic rings that was already handled. I still need to confirm that BondChange has a constructor with that signature and that resonanceBonds is typed to accept it. A test should use a fused aromatic system such as naphthalene and check two things. In place, every ring bond ends up at RESONANCE. In record mode, one change is recorded per distinct bond, including the shared bond, and the bond orders are left as they were.